The JAR scanning helper misbehaves in several ways. A class marked both @Entity and @EntityListeners is reported twice as an entity. Listing class names from a JAR leaves the file open on every call, so repeated scans leak file handles. Class names can also come out mangled when ".class" appears elsewhere in the entry path. Entity discovery and class listing should give each class once, with its correct name, and release the JAR file when done.

Entity detection loops over each class's runtime annotations and adds the class whenever `ann.toString().contains("javax.persistence.Entity")`. The rendered form of `@EntityListeners` contains that text too, so a class with both annotations is added once per match. A class carrying only `@EntityListeners` would also wrongly pass. Matching on text is fragile in general, because annotation values appear in toString. I'll compare `ann.annotationType().getName()` for exact equality instead. That keeps the check name-based, like the current code, rather than a class-literal comparison against a specific Entity type.

In the name listing, the `JarInputStream` over a `FileInputStream` is opened and never closed, so each call leaks a descriptor. Wrapping it in try-with-resources closes it even if reading throws. Separately, `.replace(".class", "")` strips every occurrence, so a package segment such as "classes" gets corrupted. Anchoring with `replaceAll("\\.class$", "")` removes only the trailing suffix.

Tests should add an entity that also has @EntityListeners and check it is returned exactly once in EntityClassesFromJar, with names compared as a set. They should also call ClassNamesFromJar repeatedly and assert the open descriptor count under /proc/self/fd stays roughly flat.